The progress bar drawables still read their styled attributes through the old StyledAttributes helper, which the rest of the app is dropping in favour of the Material library. The attribute reading should go through the Material components utilities instead, so this class stays consistent and keeps building.

In applyStyle, ProgressBarDrawables gets its styled attributes from StyledAttributes.obtain, passing the view's context, the AttributeSet, STYLE_ATTRS, defStyle and 0. It then reads index 0 with getDrawable. TabItemView is being moved to ThemeEnforcement.obtain from com.google.android.material.internal, so this class should use the same entry point. I considered switching to the plain Context.obtainStyledAttributes, but that would make it differ from TabItemView for no gain. I am keeping the argument list as it is, so the style resolution should stay the same.

What still needs checking is whether the object ThemeEnforcement.obtain returns really has getDrawable and whatever recycle call the rest of the method makes. A ThemeEnforcement instance may not offer those the way StyledAttributes did. If the other methods are missing, the local type probably has to be a TypedArray. A test should confirm that a drawable defined in a style still reaches the progress bar, and that a null drawable is still skipped.